The last parameter of HttpUtils.getList is called fileName, and its Javadoc says the same. It is really the name of the JSON attribute whose array gets parsed. The misleading name makes callers misread the method. It should be renamed so the name and the docs match what the parameter does.

In getList, the parameter fileName is only ever passed to jsonObject.getJSONArray, which pulls the named array out of the response. The Javadoc describes it as checking whether the returned JSON has that attribute. So the name is just a typo-level mistake: it has nothing to do with files. This is part of a wider naming cleanup, along with the misspelled constant BANDING_QQSPAE, the item_showTow field, the opaque upload2 names, and a raw Class local used for postList. I am renaming it to attr in both the signature and the @param line.

This is a rename of a positional parameter, so callers passing the attribute string are unaffected and behaviour stays the same. postList probably takes the same kind of argument, and its parameter name is worth a look. No new test is needed beyond confirming the project still compiles and that getList still reads the array under the given key.